Payment pingbacks report device, user and client fields that do not always match what the rest of the pay module reports for the same session. The common fields (p1, u, v, de, hu, mkey, mod, biqid) and the platform value sent by sendWithPlatform are read from a separate configuration layer. The "pu" field is filled with the current page URL when it should carry the user's account. Pingbacks need to use the same device, user and platform sources as the rest of the pay code so that analytics can join these events reliably.

Today addCommonParams fills its fields from several places. DeviceInfo supplies p1, de, hu, mkey, mod and biqid. ApiEnvironment supplies u and v. PageInfo supplies pu, with an empty-string fallback when the page URL is empty. sendWithPlatform puts bstp to "56" and v_plf from PlatformInfo, and it uses put, so both values overwrite anything the caller set earlier. The rest of the pay code gets these values from its own helpers: PingbackUtils for device identifiers, BaseInfoUtils for the qiyi id and client version, VipInfoUtils2 for the boss platform, and UserInfoHelper for the account. Two separate sources for the same fields is the likely reason the pingback values drift from the rest of the module. The "pu" slot holding a page URL is plainly the wrong content.

I will point each field at the pay-side helper for the same concept. p1, de, hu, mkey, mod and biqid will come from the matching PingbackUtils getters. u and v will come from BaseInfoUtils. v_plf will come from VipInfoUtils2.getBossPlatform(). pu will come from UserInfoHelper.getUserAccount(), keeping the same isEmpty guard so it falls back to "". I could instead fix the api.config classes to return the pay-side values, but other callers may depend on them as they are. Changing where this class reads from keeps the effect local. Once nothing here uses those classes, their imports and the PageInfo import go.

Edge cases: the new getters may return null or empty where the old ones did not. How addParam handles null still needs a look, because among the fields getting new sources only pu has an explicit empty guard here. The caller-override semantics do not change. addParam only fills fields the caller has not set, and sendWithPlatform still forces bstp and v_plf with put. I am leaving the rn and stime timestamp expressions as they are. I also need to confirm that every PingbackUtils and BaseInfoUtils getter name I use really exists with that exact spelling, since several carry numeric suffixes.

A test should build a pingback with stubbed helpers and check each common field against the matching helper's return value. It should also check that pu equals the user account, and is "" when the account is empty. Finally, it should check that after sendWithPlatform, v_plf equals the boss platform and bstp is "56", even when the caller set different values first.